The reactive wrapper classes around our state types each name the previous value in their setters differently. Some use rawTemp, some rawValue read through this.__v_raw, and some a backticked old__v_newValue that suggests the opposite of what it holds. ApplyDetailStateReactiveObject and ApplyItemReactiveObject also keep a suppressed, useless cast in their init blocks. I want these wrappers to read consistently, with the old value named plainly in every setter and no needless casts or warning suppressions. Behaviour must stay exactly the same, so that _tRS still gets the previous and the new value.

In ApplyDetailStateReactiveObject, each property setter first checks __v_canSet and returns early if the write is not allowed. It then reads the current field from __v_raw into a local called rawTemp, assigns the new value to the raw field, and calls _tRS with the raw object, the property name, the captured old value and the new value. The comment above the applyId setter already describes this order: capture the old value, write, then notify. The init block assigns the constructor parameter to this.__v_raw through an explicit cast to ApplyDetailState. The cast sits under a suppression of DEPRECATION and USELESS_CAST. The parameter is already declared as ApplyDetailState, so the cast does nothing, and the suppression only hides a warning about it.

The problem is readability, not a bug. The local named rawTemp says nothing about its role, and sibling classes name the same thing rawValue or old__v_newValue. The last name is actively misleading, because the local holds the old value, not a new one. Someone reading _tRS calls across these wrappers has to re-check each time which argument is which.

I'll rename the local to oldValue in every setter: applyId, user, lectureTitle, contactContent, status and statusText. That name matches what the existing comment says and how _tRS receives the argument. In the init block I'll drop the cast and its suppression annotation and assign __v_raw directly. I'll leave the read-write-notify order and the __v_canSet early return exactly as they are. Renaming alone is enough. Folding the capture into the _tRS call isn't possible, because the old value has to be read before the field is overwritten.

The same renaming goes into ApplyItemReactiveObject, including the identical init cleanup. It also goes into RightItemReactiveObject, where I'll also drop the redundant this. qualifier on the read, and into LectureAttendUserReactiveObject and HomeLectureItemReactiveObject, replacing the backticked name. The remaining wrapper classes probably follow the same pattern and still need a look. The code should compile without new warnings once the suppression is gone. A test should assign a new value to a writable property and check two things: _tRS receives the prior value as the old argument and the assigned value as the new one, and the raw object holds the new value. Another test should confirm that a property __v_canSet rejects leaves the raw field unchanged and triggers no notification.